If a second init call passes the same library key as a different String object, the queued listener is ignored and never hears the stored result. A listener registered after initialization finishes should be called back whenever its key matches the current key by value.

LibraryInitTask.run checks whether its libraryKey is still KonyLibrary.currentLibraryKey before adopting its initListener and, on INIT_SUCCESS, calling it back right away. That check uses ==, so it compares references. It works only when both keys are the same object, for example the same interned literal. A key built at runtime or read from storage fails it even with equal contents, and the late listener then hears nothing.

The fix is to compare by content. I'll use TextUtils.equals, not libraryKey.equals(...), because it handles null on either side without a null check. The test that registers a late listener should pass the key as new String("key"). That forces distinct objects, so the test proves both "first success key" and "late success key" reach the listener. I should probably also look for other places that compare currentLibraryKey with ==.